When a saved game is loaded, the game screen skips the clue the player was on and deals the next one. A hint takes its 20 miles without the counter showing it. Button presses seem to fire twice. Resumed games should continue exactly where they left off.

The constructor either unpacks a saved GameState or builds a fresh one from data/config.xml, and then always calls state.getClue(). getClue() advances numCluesAnswered and replaces currentClue, so a restored game loses the clue it was saved on. A fresh GameState starts each scale with currentClue null. So the fix is to deal a clue only when getCurrentClue() is null. That covers a new game and a save made after a scale ran out, and leaves a saved clue alone. I prefer this to checking the unpack flag, because the state itself knows whether a clue is dealt. HINT already calls updateMiles(-20), but the bar keeps the old figure until something else refreshes it. It should call updateMilesCounter with the new total.

mousePressed already calls super.mouseClicked() to run the buttons. The inherited mouseClicked then probably runs them again on release, so one click fires an action twice. An empty mouseClicked override stops that, matching what Minigame does. Tests should pin down three things. A saved game reloads with the same current clue and count. A hint lowers the displayed miles by 20. One click triggers a button once.